Inserting a device into a track's device chain only works for the sampler: every id is built as a sampler device. Built-in devices such as the comb or the instrument selector cannot be added to a chain. Those devices are needed so that modulation mapping can be tested on real devices with modulator grids.

Right now DeviceChain.insertDevice hands every id to SamplerDevice.createDefault. So whatever the id, the chain gets a sampler, or creation fails. Built-in devices need a different kind of object. Their container holds decimal value atoms at the paths their definition lists, and they carry a modulator grid. The instrument selector also has to come out as a chain selector. Since the definitions now list their decimal atom paths, I can build those devices generically.

I branch on DeviceIds.SAMPLER: the sampler keeps its existing path, and every other id goes to the native device factory. That factory looks up the definition and throws DeviceNotFoundException for unknown ids, which keeps the method's contract. The factory also decides which class to build for the instrument selector, so the chain itself only tells samplers apart from built-in devices and does not need a per-id switch.

The catch for SerializationException and IOException stays in place. It probably only matters for the sampler path now.

A test should insert several comb devices into one track's chain. It should check that each one exposes its modulator grid and its FREQ, MIX and FEEDBACK atoms. Inserting the sampler must still work as before.